The idol event comment screen's view model still sits on the generic base view model and does its own list bookkeeping: page offsets, the refresh flag, and reloading on lifecycle callbacks. Other list screens in the app (search results, my gallery, gallery event selection, the idol timeline) are being moved onto the shared list base view model. The comment screen should follow, so its paging and refresh follow the same rules as every other list. Loading comments and event info, sort order and the no-more-data handling should keep working as they do now.

Today IdolEventCommentViewModel extends BaseViewModel and calls loadCommentList from both onStart and onResume. Inside loadCommentList it checks isRefresh() to pick a path. On a refresh it fetches getIdolEventInfo and the first comment page at the same time with async. On later pages it fetches comments only. Every comment request sends pager.offset and the current sortOrder value. On success it passes the converted CommentInfoVm list to view.onDataLoaded with the refresh flag and then calls pager.nextPage(). The single-request path also calls view.onNoMoreData when pager.isLastPage reports the end.

The list-specific state (the pager, the refresh flag, the refresh entry points) belongs in BaseListViewModel, which the idol timeline view model already extends. The sibling view models are being converted in the same way. They all switch from pager to pagerInfo and from isRefresh() or isRefresh to the isRefreshing property. Their loading hangs off startRefresh and stopRefresh overrides instead of onStart, onResume, refresh or onRefresh. Staying on BaseViewModel would leave this screen as the odd one out, so I move it onto the list base. That is better than adding paging helpers to the generic base, which non-list screens would then carry for nothing.

For this class that means changing the superclass and moving the two loadCommentList calls from onStart and onResume to the stopRefresh and startRefresh overrides. I also replace every pager reference with pagerInfo and every isRefresh() call with isRefreshing. The async split and the order of events stay as they are: data goes to the view first and the page advances after. I still need to check what stopRefresh means in BaseListViewModel and when it is called. A load started from stopRefresh could run while isRefreshing still reads true, or run twice next to startRefresh. That would decide whether event info is fetched again and whether comments are appended or replaced.

A test should pin down a few things. A refresh asks for both event info and comments at offset zero and hands data to the view as a refresh. A later load asks for comments only, at the advanced pagerInfo offset. onNoMoreData fires when pagerInfo.isLastPage is true on that later load. A failed request leaves the offset unchanged.